The GUI tests repeat the same boilerplate in several classes. One piece loads a scenario file and waits for the window title to show it. Another closes message boxes in a loop until some condition holds. The copies can drift apart. I want this shared once for all tests so that tests stay short and behave the same way.

ScenarioFilesTest has a private load(File) helper. It calls loadAction through callLater and then waits up to 10000 ms for the frame title to end with the file's absolute path. ModulesTest and WebServicesTest inline the same two calls with a vaguer "loaded" message. WebServicesTest also copies a 50 ms polling loop twice. The loop dismisses any message box until a condition holds or 30000 ms pass. I will move load into the GuiTestCase base class, package-private, keeping the same wait text and timeout. I will delete the private copy here, since keeping it would not compile: a private method cannot override the package-private base method with weaker access.

Moving it to the base clashes with ModulesTest's @BeforeEach method, which is also named load() and takes no arguments. I will rename that one to loadScenario so the two are not confused. The polling loop becomes a static dismissUntil in GuiTestSupport, because it needs no frame state. WebServicesTest then passes its condition, for example logPane::isHTMLdisplayed, and no longer needs the ArrayList import. The existing tests are the check: they should pass unchanged, including the failure messages that list the dismissed message texts.